The display screen, a paged three-per-row list with a header on top, calls its list adapter through one- and two-letter method names such as l, h, q, a, n, t and c. It also binds the header through a setter that may not match the header layout's data variable. The screen should use the adapter library's readable public method names and the header binding's real setter, and it must keep its current behaviour: paging, merging the last row, header handling and item clicks. Right now nobody can tell what any call does without looking it up, which makes the screen hard to maintain.

DisplayActivity builds a RecyclerView around a DisplayAdapter holding Wardrobe3Model rows of up to three WardrobeModel items. Setup calls adapter.l(10) and sets a LoadMoreView. The click listener fetches a row with adapter.h(index). appendItems checks adapter.q().isEmpty(). If empty, it calls a(...) with a new list. Otherwise it fills the center and right slots of the last row from the incoming models, calls notifyItemChanged(adapter.t() + size), appends the remaining rows through a((Collection) ...), and calls n(). The header is attached once through adapter.c(topBinding.getRoot()) and bound with topBinding.setLevelModel(data).

These names say nothing about what they do. Going by the same adapter API elsewhere in the project, which uses BaseQuickAdapter, they map as follows: l is setPreLoadNumber, h is getItem, q is getData, n is loadMoreComplete, t is getHeaderLayoutCount and c is setHeaderView. The overloaded a is the tricky case. The List form replaces the data and becomes setNewData. The Collection form appends and becomes addData. The existing (Collection) cast in the else branch was the only thing that selected the append overload. With distinct names the intent is explicit, and I keep the cast so the argument type is unchanged. I also need to check that c maps to setHeaderView and not addHeaderView, because the category screen uses addHeaderView. The header-only-once guard here suggests the setter, but I want to confirm it against the adapter class before committing.

The header binding's generated setter follows from the variable name declared in item_display_top_view. If that variable is named level, the setter is setLevel and setLevelModel would not compile against the generated class. I'll confirm this against the layout rather than assume it. I'm not adding wrapper methods or aliases on DisplayAdapter to keep the old names, because that would preserve the confusion this task is meant to remove.

The ordering inside appendItems has to stay exactly as it is. The header count is added to the last row index, so notifyItemChanged still hits the right position when a header is present. The merge only runs when the last row's rightModel is null, and models are removed from the front of the incoming list before the remainder is grouped into new rows. The comments about page numbers and the index/subIndex layout still describe the behaviour correctly. Other screens, including ProductVoteActivity, HdCategoryActivity and CatchRecordFragment, are moving to the same names. Any remaining callers of DisplayAdapter or of this header binding probably need a look as well.

A test should pin down three things. The first batch replaces the data. A later batch whose last row is short gets that row's center and right slots filled before new rows are added, and the adapter position notified is the header count plus the last index. A click at a given index and subIndex resolves to the same WardrobeModel as before. A build check also confirms that the header binding setter exists.